The resource helpers in SdkUtils have odd names: getInteger2 and getDimension2 carry a stray "2", and InitUtil's singleton accessor is getsInstance. These read like typos, invite confusion, and clash with the usual getInstance/getInteger naming. Rename them to the plain forms and keep every caller working.

SdkUtils.getInteger2 and getDimension2 are thin wrappers over the context's Resources.getInteger and getDimension. Nothing in them explains the "2" suffix, and it is unclear whether a non-suffixed variant was ever meant to exist. InitUtil.getsInstance is the usual double-checked singleton with a misspelled name. Other singletons such as FusionUtil already use getInstance, so the odd names are simply inconsistent. I am renaming them to getInteger, getDimension and getInstance and leaving their behaviour exactly as it is.

This is a pure rename, so every call site has to move with it, including the ones that live in other classes and in tests. In this presenter the call is the password minimum-length check against wy_pwd_min_length. The comparison itself and the message shown stay the same. I still need to search the whole project for any remaining getInteger2, getDimension2 or getsInstance references, including reflection or public SDK consumers. There is probably no new test to write: the existing tests, FloatBallJobTest among them, should compile and pass once their calls are updated to the new names.